When the new-environment page is built with a coroutine scope that runs launched work at once, such as an unconfined dispatcher, construction fails or leaves the page without its fields. It should build cleanly under any scope and show the loading label as its initial field.

In Kotlin, property initializers and init blocks run in the order they are declared. The init block launches on pluginScope and updates `fields`, `actionButtons` and `settingsPage`, but all three are declared after it. A normal dispatcher runs that coroutine later, after construction is done, so the order has not mattered. An immediate scope, such as Dispatchers.Unconfined, runs the coroutine inside the init block. At that point those backing fields are still null, so the page likely hits a null-pointer error or loses the fields it builds.

The simplest fix is to declare these three state flows above the init block. Dispatching lazily would also work, but it adds complexity and is not needed; lateinit would not, since it cannot mark a val and an early read would still throw. `iconResource` is a getter and holds no state, so it can stay where it is. Other properties that the launched code reads are probably declared earlier already, but that still needs a look. A test should build the page with a SupervisorJob plus Unconfined scope and fakes, cancel the scope, and assert that `fields` holds exactly one entry, the loading label.